The WiFi area screen should let a shop bind a scanned QR code directly to a specific area or table, carrying extra parameters along with the code. It should also show the codes already bound, either for one area or for the whole shop, loaded page by page. Today the app can only bind a bare code value by type, with no area and no extra data, and it has no way to list existing bindings. Staff therefore cannot see or manage which codes belong where.

The existing API object has bindWHDCQrCode(mType, fullQrCodeValue), which calls MiniAppProduce_bindWhdcQrCode with only mtype and fullQrCodeValue. It also has modifyWHDCQrCode, which always sends shoppingTableId even when it is null. Nothing here fetches the bound codes. I'm adding an overload of bindWHDCQrCode that also takes moreQrParams and an optional shoppingTableId. This keeps the old two-argument call for existing callers instead of changing its signature. I'm also adding getWhdcQrCodeList, which posts a form to MiniAppProduce_whdcQrCodeList with mtype, pageNo and row (default 20) and parses a List<WHDQrCodeBean>.

For the optional table id I follow the pattern in the new WIFIApi: add the parameter only when it is non-null, using apply with let. I don't pass null the way modifyWHDCQrCode does. A missing id should mean "bind without an area" or "list the whole shop", and sending the key with an empty value might be read differently by the server, though I haven't confirmed that. The WifiAreaNewOrEditActivity scan flow still needs wiring so that it calls the new overload and refreshes the list. Tests should check two things. First, shoppingTableId must be absent from the request when null and present when set. Second, paging must pass pageNo and row through unchanged.